In ChatTestBase, when the activity class lookup gets a screen name that doesn't exist, the test is silently skipped instead of failing. A typo or a renamed activity therefore hides real breakage. The lookup should fail the test loudly, naming the missing screen.

The helper in ChatTestBase builds a class name by prefixing "com.ralridex.cd99dna.android.chat.activity." to the given name and loads it with Class.forName. On ClassNotFoundException it calls Assume.assumeNoException with a "not in the build yet" message and then returns null. Under JUnit that counts as an assumption failure, so the test is reported as skipped, not failed. That was probably meant for screens that didn't exist yet. Now it hides typos and renamed or deleted activities, and a suite can look green while covering nothing.

I'll throw an AssertionError instead, with the message "no such screen: " plus the name, and chain the ClassNotFoundException as the cause so the stack trace shows the missing class. I prefer this to calling Assert.fail because it keeps the cause. It also removes the unreachable null return, so callers can never get null. With that, the Assume import is no longer used and can go. Any subclass test that depends on a screen that truly isn't in the build yet will now fail, and those tests still need a look. A check should confirm that an unknown name fails the test with that message and does not skip it.